The loader-with-text composable in the uikit module does not compile. It imports layout and alignment helpers under names that don't exist, and it calls the text composable with an argument name that doesn't match. Its preview also builds the text with an outdated constructor. It should once again show a 50 dp loader above centered text, both centered in the column, so screens that use it can build.

ProgressLottieWithText is meant to stack a LottieProgress above a TextUiCompose inside a Column. The text gets top padding of ArtaTheme.dimens.mediumMargin. Right now the file leans on identifiers whose meaning is unclear and which don't resolve: d_2.m(Modifier, 50) for the loader's size, j_2.c for the vertical arrangement, and a_2.p for the horizontal alignment. Going by the surrounding intent and the comment about centered text, these are meant to be Modifier.size(50.dp), Arrangement.Center and Alignment.CenterHorizontally. So I'll replace them with the real Compose APIs and import size, dp, Arrangement and Alignment. The unresolved imports go away. The call also passes textUi = text. Other callers, such as the upload step screen, call TextUiCompose(text = ...), so the parameter is probably named text and I'll match that.

The preview builds TextUi.DynamicString("some text"). I'll switch it to TextUi.Text, though I still need to check that TextUi actually defines that variant with a String argument. Beyond that, the composable's public signature doesn't change, so callers shouldn't need edits. The preview still wraps in ArtaTheme because dimens are read inside. A useful check is a preview or screenshot that pins the 50 dp loader size, the centering of both children, and the top padding on the text.